The series screen's favourite "add" handler has fallen behind the rest of the series module. The app service, the UI-posting helper, the item model's favourite flag and the application-context accessor have all been renamed or moved, and this handler still uses the old names, so it no longer builds. Its drawable lookup also goes through a helper with an unclear name. The handler should work against the current APIs and behave exactly as it does now. After a successful add, the button becomes clickable again, the item is marked as a favourite, and the label and background switch to the "selected" state. Failures should still be reported through the same error path.

Right now, when the token request succeeds, the handler opens a session with `AppService.openSession`. It then adds the series to the list. Once the beacon answers, it schedules a UI update through `uiPoster.post`. That callback does four things: it re-enables `favsIb`, sets `activity.selectedItem.isFavorite = true`, changes `favsTv` to `detail_delete_fav_title`, and loads `favs_selected_btn_tv_selector` through `d.i.f.a.d(MCNCApp.appContext, ...)`. If the add fails or the token request fails, it posts a callback that reports through `onFavsUpdateError`. None of this flow needs to change. The names it relies on are the problem.

The fix is to move to the current names: `regenerateSessionToken` on `AppService`, `whenReady` on the poster, `isFavourite` on the item, and `MCNCApp.instance` for the context. The poster type now needs an explicit import from `app.modules.tv.series`. For the drawable, I could keep the single-letter helper and only swap its context argument. It is unclear what that helper does, though, and `ContextCompat.getDrawable` is the standard lookup for a drawable by context and resource id, so I'll use it and add the `androidx.core.content` import. I'll keep the same context argument in both favourite handlers so they stay consistent.

The sibling handlers need some of the same edits. `FavoriteRemoveHandler` gets the same session, poster, flag and drawable changes. `SeriesDetailLoader` and `ViewingStatusUpdater` get the session and poster renames. I'll check whether anything else in the project still calls `openSession`, `post` on the poster, `isFavorite`, or `appContext`. I'll also confirm that `regenerateSessionToken` keeps the same `SessionCallback` contract and the same token and series-id arguments.

A few existing behaviours stay exactly as they are. `selectedItem` is still dereferenced without a null check. In the failure callback, `errorMessage` is still the one from `addToList`, not the session or token message. The button is still updated only after the beacon answers. A test should pin down the success path: clickable set back to true, `isFavourite` true, the delete-favourite label, and the selected selector as background. It should also check that the add failure and the token failure each end up calling `onFavsUpdateError`.